The image-loading glue for the image browser and the banners is written against single-letter names. The loader implements `b_2`, overrides `a`, and chains `.B()`, `.w0(...)` and `.m1(...)`. Nobody can tell from reading it what the browser expects or what the Glide request does. I want these call sites to use the libraries' own readable API names, such as `ImageEngine`, `loadImage`, `fitCenter`, `placeholder` and `listener`. Behaviour should stay the same, so the code can be reviewed and maintained with confidence.

Right now `GlideImageLoader` implements `com.maning.imagebrowserlibrary.b_2` and overrides `a(Context, String, ImageView, View)`. Inside, it builds a request with `GlideHelper.with(context).asBitmap().load(url)`. It then calls `.B()`, `.w0(R.drawable.placeholder_fff5f5f5_6)` and `.m1(RequestListener<Bitmap>)`. Both listener callbacks hide the nullable loadingView and return false so Glide still applies the result or the error. I don't know why the names are opaque. What matters is that they mean nothing to a reader. From the library's meaning, `b_2` is the image engine interface, `a` is its load callback, `B` is fitCenter, `w0` is the placeholder and `m1` attaches the listener. I'll switch to those names: `ImageEngine`, `loadImage`, `fitCenter`, `placeholder` and `listener`. I'll keep the same drawable, the same listener bodies and the same false returns.

This only works if every call site moves together, because the overridden method names must match the interface the library declares. Adding wrappers or aliases around the cryptic names would leave the confusion in place. The browser setup in ProductImageAdapter needs the same treatment: `MNImageBrowser.with(...).setImageEngine(...)` and `.show(image)`. So do the banner holders, which move to `Holder.createView/UpdateUI`. Their comments mention `a`/`b` and need updating too. I should check there are no other implementers or callers left on the old names. A test should confirm that a successful load and a failed load both hide loadingView and let Glide set the image or placeholder, and that a null loadingView doesn't crash.